In the Mogo banner setup of AdsManager, the RelativeLayout that wraps the banner and its layout params are named `test` and `rest`. Those names say nothing about what the objects do and look like leftover debugging code. They should get names that describe their role, so the setup reads clearly, with no change to how ads behave.

When Mogo is on, the code builds a RelativeLayout with FILL_PARENT params and adds ads_banner_main_network_layout to it using those params. It then adds that wrapper to ads_place_1_layout and invalidates it. The wrapper is named `test` and its params `rest`. The comment above already says the banner is wrapped in a RelativeLayout that fills place 1, so the names are the only part that reads like throwaway code. I'll rename them to `cover` and `covp`, since they describe a layout that covers the place and its params. These are purely local variables, so nothing outside this branch refers to them.

I'm keeping the change to a rename. The `radp` params, with their ALIGN_PARENT_BOTTOM rule, are set up next to them but never used here. Their purpose still needs a look before anyone removes or wires them in, and doing that would change behaviour, so I'm leaving them out of this change. No test needs to change. A build, plus a check that the Mogo banner still shows in place 1, covers it.